The voice-tag dialog exposes its two parameters only as generic "arg1" and "arg2". Every handler has to remember that the first is the object type and the second is the slot. Callers should be able to read these values by what they mean, so the handlers are easier to follow and harder to mix up.

In OperationHandler, the record-tag path builds the tags array from the voice tag manager's getArg1() and getArg2(). It then passes that array to isTagTrained and passes the two elements to updateVoiceTagLinks. Nothing in the name says which value is which. In ActionDialog, playVoiceFile takes arg1 then arg2, and other handlers read arg2 as the slot and arg1 as the object or application type. I am renaming the fields and accessors in ActionDialog to objectType and slot. I am also renaming the misleading bReplayEnabled parameter of setDialogParams, since it actually sets bluetoothAudio. Renaming is better than adding comments at each call site, because the meaning then travels with the value.

Here I swap in getObjectType() and getSlot() in the same order, so tags[0] and tags[1] stay the same. Every other handler that used getArg1 or getArg2 has to be updated the same way, or the build breaks. A test should confirm that after a record with arg2 == 1, updateVoiceTagLinks still gets the object type first and the slot second.